Restarting or stopping the socket-backed serial port does not free the listening port. A thread still waiting for a client keeps the port bound, so a restart cannot reopen the same port. After a client connects, the listener also stays open and holds the port for no purpose. On top of that, a bulk read issued before any client has connected should report end of stream the way the other calls do, not fail. Stop and restart should leave the port free to be bound again.

Today `SocketIO.run` opens a `ServerSocket` on `owner.myPort` as a local and blocks in `accept()`. `start()` calls `socket.stop()` on the old thread and then starts a new one, but as the comment says, the old thread only exits on its next poll. A thread still blocked in `accept()` never reaches a poll, so it keeps the port bound, and the new thread's `ServerSocket` probably fails to bind. `stop()` has the same gap. Even once a client is accepted, the server socket is never closed, so the port stays taken for the whole session.

I'll keep the server socket in a field on `SocketIO` and close it right after `accept()` returns, because only one client is ever served. I'll also add a small method that closes it if it exists, and call that from both `start()` (before replacing the thread) and `stop()`. Closing a `ServerSocket` that is blocked in `accept()` makes `accept()` throw. That exception should land in the existing catch in `run`, so the old thread ends instead of lingering. Any `IOException` from the close is swallowed, since all we want is a freed port. One edge I still need to check: `closeServer` may run before the thread has assigned `server`. In that case there is nothing to close yet, and the field's visibility across threads deserves a look.

Separately, the bulk `read(byte[],int,int)` uses `in.available()` directly, so it probably throws if no input stream has been set. A null check returning -1 matches the documented "read returns -1" behaviour before a client connects. A test should start the port, restart it, and confirm a client can still connect on the same port. It should also stop the port and confirm the port can be bound again, and check that a buffered read before any client connects returns -1.